In the two background save-and-open paths of ContextResourceHelper, the local variable holding the Uri that MediaStoreHelper.saveDocument returns is named nuri, and its effectively-final copy finalNuri. The names don't say what the value is, which makes these executor-plus-handler blocks harder to read and review. The request is to give these locals names that describe their role as the saved document's Uri. Behaviour must stay exactly the same: the same null checks, the same openUri calls, and, in the file-based path, the same deletion of the private file.

Both blocks work the same way. A single-thread executor calls MediaStoreHelper.saveDocument with an input stream and the mime type, name and package name. It catches and prints any exception and stores the result in a local that starts out null. It then copies that local into an effectively-final variable so the lambda posted to the main-looper Handler can capture it. In the first block the stream is a FileInputStream over dstFile. There, a non-null result opens the Uri and then deletes dstFile if it exists. A null result leaves the private file in place, as the comment says. In the second block the stream comes from the content resolver for src, and the only action is to open the Uri when it is non-null.

The whole problem is the name. "nuri" is unclear, probably shorthand for "new uri", and "finalNuri" carries that over. I'll call them savedUri and finalSavedUri, because the value is exactly the Uri of the document MediaStore just saved. I'm keeping the two-variable pattern. The lambda needs an effectively-final capture, and savedUri is reassigned inside the try, so the copy has to stay. Inlining or restructuring the try would change the flow for no gain. I'll keep the "final" prefix so it stays clear which variable the lambda captures.

This is a pure rename of locals with no edge-case changes. Every use sits inside these lambdas, so nothing outside the method depends on the names, though I'll check for any other nuri-style locals elsewhere in the class so naming stays consistent. No new test is needed. The existing behaviour to keep pinned down is that a non-null saved Uri is opened and, in the file-based path, the temporary file is deleted, while a null result skips both.